The endomorphism helper in app.solbetix (GlvUtil) still refers to elliptic-curve types and members through short, unclear names such as i_2, p_2, q_2, h(), B(), a() and ec.d_2.b. Nobody can tell what they are, and they do not fit the rest of the code, which is moving to the standard Bouncy Castle math API. The helper should use the library's ordinary point, precomputation and constant names. Its behaviour must stay exactly the same: the same rounding and the same reuse of a stored mapped point.

Right now GlvUtil works through names that are unclear. A point is an i_2. Its curve comes from h(). B() stores a per-point entry under "bc_endo", using a p_2 callback whose a(q_2) either returns the existing entry or builds a new one. The rounding step adds ec.d_2.b. Nothing is wrong with the logic. The problem is that these names hide what is going on. They also no longer match SolbetixPoint, which is becoming a PreCompInfo holding an ECPoint, or the keygen classes, which now use ECConstants, ECPoint and friends.

So I am mapping each name to its Bouncy Castle equivalent. i_2 becomes ECPoint. h() becomes getCurve(). B() becomes precompute. p_2 with a() becomes PreCompCallback with precompute(PreCompInfo). q_2 becomes PreCompInfo. The point map's a() becomes map(). ec.d_2.b becomes ECConstants.ONE, the same constant the DSA generator now compares candidates against. I could add my own wrapper or a local constant instead, but that would keep a second vocabulary alive for no gain.

The cache semantics must not drift. A stored entry is reused only when it is a SolbetixPoint, holds a point, and came from this same solbetix by identity. Otherwise the map runs again and a new entry replaces the old one. The key stays "bc_endo". The point map interface probably needs its method renamed to map as well, and I should check that.

A test should check a few things. Two calls with the same solbetix on one point should give the same stored result. A different solbetix instance should force the map to run again. The rounded shift in the scalar-splitting helper should still add one when round is set, and should negate the result when the sign flag is nonzero.